In the mall list, the item count label (tvMallCount) is sometimes hidden when it should show, or shown when it should be hidden. Whether it fits beside the location text has to be decided from the item image's real on-screen width, so the row looks right.

In the MallAdapter binding code, the check reads it.sivMallImg.width immediately and compares it with the measured widths of three text strings plus a 25dp margin converted with ConvertUtils.dp2px. When an item is bound, though, the view has usually not been laid out yet, so width is often 0. That makes the comparison fail and hides tvMallCount. Recycled holders can still carry a width from an earlier layout, so the result is also inconsistent. The fix is to defer the whole measurement until after layout. The simplest way is to wrap the existing block in it.sivMallImg.post { … } so the width and text measurements run once the view has a size.

I keep the logic itself as it is, since the comparison is fine once the width is real. I choose post over a layout listener because there is nothing to remove later. The catch is that the posted runnable can run after the holder has been rebound to another item. That would apply a stale decision, so it still needs a look. A test should bind an item before layout and check that the count shows when the measured width leaves room for the texts plus the margin.